The kitchen pass test runs against the shared sample pass, "sample-pantry-hot". Any other test or earlier run that sends dishes to that pass leaves bills on it, so the test can only check that its order shows up somewhere. It cannot say how many dishes are waiting. I want the test to work with a pass that only its own area's dishes reach, so it can pin exact counts, starting with the two waiting dishes. That makes it repeatable against a database other runs have touched, in the same way the PDA test is moving off shared sample rows.

Today `passScreenFollowsAnOrdersDishes` creates a fresh area and seat, orders two dumpling portions, and then follows them through the pass servlet calls 1201 to 1212. It does all of that against `PANTRY`, a constant in `DeviceTestBase` naming the sample pass "sample-pantry-hot". Because the checks use `contains` on lists of orders and bills, the test still passes when the pass holds bills from elsewhere. That is exactly why it cannot assert the waiting count on 1201. Whatever other tests or leftover data have routed to the sample pass would inflate `waitNum`.

The cause is shared mutable fixture data. The area and seat are already per-test through `newArea` and `newSeat`, but the pass is not. The fix is to give the test its own pass and make sure only its own area's dishes reach it. I build a `Pantry` with `isAllPlan` set to 0, so it does not take every produce plan. I attach one `PantryPlan` for "sample-plan-kitchen" with `isAllArea` 0, and add one `PantryPlanArea` tying that plan to the test's area. I name it "A pass " plus the area code so it is unique per run. I return the id and use it wherever `PANTRY` was used.

I could instead clear the sample pass's bills before the test, or count the bills before and after. Both keep coupling the test to global state and to whatever else runs alongside it. Editing the sample pass's configuration would also disturb other tests. A dedicated pass leaves the sample data alone, mirroring the PdaJobTest change, which creates its own palm and printer instead of updating "sample-printer-pda".

The awkward edge is routing. The sample pass probably still covers the kitchen plan for all areas, so two passes can match this area's dishes. The bills must land on mine, or the `pantryPointId` assertion on 1204 fails. As I understand the resolution, the first matching pass by name wins, and "A pass …" sorts before the sample's name. I should confirm that against the routing code and note it in the method's comment, because a rename of either pass would break it silently. I also need to check that `base.save` returns the saved entity with its generated id, since the plan and the plan-area link both depend on it.

Once nothing in `KitchenJobTest` refers to `PANTRY`, I remove the constant from `DeviceTestBase`. I need to search for other users first, because a stale reference would stop compilation. The PDA test is dropping `PALM_HARD_ID` use in the same spirit, but that constant stays in the base class for now.

The test should then pin the following. 1203 lists the new pass id. Both bills from 1204 carry that id as `pantryPointId`. 1201 on the new pass reports exactly two waiting dishes and contains the order id. All the later calls (1205, 1206, 1212, 1202) work against the new id with the same expectations as before. The exact `waitNum` of 2 is the new assertion this isolation makes possible, and it also guards the routing assumption.